The support FAQ screen chooses its help page URL with a switch over bare numbers 1 to 17. Nothing in that switch says which number stands for which language, so it is hard to check that, say, Korean really gets the Korean page, and the mapping would quietly break if the language numbering ever changed. I want each branch to say which language it handles, using the names the language settings code already uses. Every language must still open exactly the same page as it does now.

The FAQ fragment reloads its page on every resume. It asks `LanguageUtils.getIntance(getActivity()).getLanguage()` for an int and switches over literal cases 1 through 17 to pick a `supportfaq.html` URL. The URLs hint at the languages: 1 is the top-level lynx3 page, then cz, da, de, es, fi, fr, it, jp, ko, ne, no, por, ru, sw, cn and cn again. Reading the folders is the only way to learn what each number means, and nothing ties those numbers to the values `LanguageUtils` hands out. That is the real problem: a renumbering or a new language there would leave this switch silently wrong.

I plan to label each case with the named language constant from `LanguageUtils` rather than add a separate enum or a lookup table. Those names are probably already defined there, since this file is the only one I am touching. I still need to confirm that each one is a `static final int` compile-time constant, because anything else cannot be a case label. I also need to confirm the values line up exactly: English 1, Czech 2, Danish 3, German 4, Spanish 5, Finnish 6, French 7, Italian 8, Japanese 9, Korean 10, Dutch 11, Norwegian 12, Portuguese 13, Russian 14, Swedish 15, Simplified Chinese 16, Traditional Chinese 17. If any name is missing or has a different value, I must fix that before relying on it, or the page would change for that language. A map from language to URL would also remove the switch, but it changes the structure more than this needs.

The URLs stay byte-for-byte the same, including the odd folder names. Dutch uses "ne", Portuguese "por", Swedish "sw" and Japanese "jp", and both Chinese variants point at "cn". I am not correcting any of these here, because that would change which page users see. There is still no default branch, so a value outside these cases leaves `url` at whatever it held before. That behaviour is also untouched and is worth a separate look later.

A test should check, for each language value `LanguageUtils` can return, that the fragment resolves the same URL as before. It should include both Chinese variants mapping to the cn page, and English mapping to the lynx3 page. A compile check alone would catch constants that are not compile-time, but not a value that points at the wrong page, so the per-language URL assertions matter.